The MVP activity base class is named BaseActivity2, which says nothing about its purpose and invites confusion with other activity bases. It should be renamed to BaseMvpActivity, with every activity that extends it, such as VipExpireActivity, updated so the project still compiles.

VipExpireActivity currently imports app.base.BaseActivity2 and extends it raw, without type arguments. It sits alongside app.base.BasePresenter, so the base is probably the presenter/view scaffold. The numeric suffix hides that role. Other activities use the same base, some raw and some parameterised, as THYInfoActivity does with NotePresenter and NoteContract.NoteView. Renaming the class in app.base means every subclass's import and extends clause has to move together. Otherwise the build breaks.

I'm keeping this a pure rename, not adding a new alias class. A parallel type would leave two names for one thing. The generic signature stays exactly as it is, so raw and parameterised uses both keep compiling unchanged. Activities in other modules also need the same edit, and I still need to search for any stray references to BaseActivity2. There's no behaviour to test. The real check is that a full multi-module build passes and the ARouter routes such as "/base/vip/expire/VipExpireActivity" still resolve.